The use-case factories, including the Carfax report URL one, implement and accept an unclear provider type (vd4, or DaggerProvider elsewhere) instead of the standard javax.inject Provider. That makes them inconsistent with each other and awkward to wire or read. They should all use javax.inject.Provider.

DefaultGetCarfaxReportUrlUseCase_Factory implements vd4, stores its repositoryProvider as a vd4, and takes one in both the private constructor and the static create method. The name vd4 says nothing about its contract, and sibling factories in searchchat use the same type while messagecenter, notification and mydealers use a DaggerProvider type for the same role. I want every factory to depend on javax.inject.Provider, the standard injection interface these classes are meant to satisfy, so they can be wired uniformly.

The change is a type swap only. The constructor still stores the argument, create still forwards it, and get() should keep resolving the repository and building a new use case. Leaving a local alias in place would keep the inconsistency, so I replace the import outright. Callers of create need a look to be sure they pass a javax.inject.Provider, and the remaining factories get the same treatment. A test should check that create accepts a Provider and that get() returns a fresh use case built from the repository that provider supplies.